In TailLoadSpinnerController, the tail-load handling copies loaderCache into a raw local Map before doing the lookup and insert. The alias adds nothing and makes it harder to see that the cache field itself is read and written. The code should work on the field directly so it reads plainly, with behavior unchanged.

Right now the branch copies loaderCache into a raw Map local called map. It looks up the TailLoadEvent for tailSurface there. When nothing is found, it sets tailAction to USER_SEE_TAIL_LOAD_SPINNER, builds a new TailLoadEvent from a Pair of the surface and action, and stores it back through map. Then it submits the event to forUser. The local is the same object as the field, so reading and writing through it is the same as using loaderCache directly. The only thing it contributes is a raw-typed name that hides where the data lives. I'll drop the local and call get and put on loaderCache. The cast to TailLoadEvent stays, because I'm not changing the field's declared type here. Tightening its generics would be a separate step, and I still need to look at how the field is declared and where else it is used.

There is one edge case to keep in mind. A local snapshot only matters if the field could be reassigned between the get and the put. Nothing in this branch reassigns it, but whether some other code reassigns loaderCache still needs a quick check. This is part of a wider tidy-up of the same pattern in other classes. A test should check two things. A missing surface gets exactly one cached event, which later calls reuse. And every call submits an event to forUser.